The horse armor lookup in the quality tools event handler is more verbose than it needs to be. It stores the armor compound and the rebuilt item in two single-use locals before passing them on. Make it read as one plain step, with behavior unchanged.

Right now, inside the try block, the handler writes the horse to a fresh NBTTagCompound. It checks that "ArmorItem" is present as a compound (NBT type 10). It then pulls that compound into armorTag, builds armorItem from it, and hands armorItem to QualityToolsHelper.applyAttributesForSlot with the "horse" slot and the multimap. Neither local is used again, so they only add noise. Nothing is broken; this is a readability cleanup.

I'll build the ItemStack inline from horseTag.func_74775_l("ArmorItem") and pass it straight into applyAttributesForSlot. The type check stays as the guard, and the surrounding catch still logs the warning if anything throws. Evaluation order and the arguments passed are identical, so the behavior should not change. Nothing else in the file needs to change.

A test, if one exists, should confirm two things. A horse wearing armor still gets that armor's attributes applied under the "horse" slot, and a horse without armor still skips the call.